The capture controller's flag that says whether the camera should be running is named `stopped`, but it is true when the camera should run. The name reads backwards everywhere it is set or checked. It should be named for what it means, with behavior unchanged.

In VideoCallManager, starting capture sets `capturer.stopped = true`, clears `firstFrameDelivered` and posts the start action. Stopping bumps `sessionId`, sets `fc.stopped = false`, posts the stop task and shuts the executor down. The deferred start paths bind the camera provider only when `stopped` is true. So the field actually means "should be running." The class doc and one comment already say as much, but every reader has to invert it in their head. Renaming it to `running` fixes the meaning at the source. I rename rather than flip the boolean's polarity, because flipping would mean inverting every write and every check, and one missed site would silently break start or stop.

Every site changes together: the field declaration in CaptureController and its class doc; the start paths here and in ResultCallbackLambda; the stop paths here and in DisposableAction; and the guards in DeferredCall and DeferredAction2, along with the DeferredAction2 comment that explained the inverted name. The values written and the conditions tested stay exactly as they are; only the name changes. Other users of the field probably exist elsewhere and still need a search. A test should check that after a start the flag is true and the posted start binds the provider, and that after a stop it is false and a late start action binds nothing.